The diagnostics screen that lists the app's runtime configuration builds each line in a local variable named s, s1, s2 and so on up to s16, and then adds them to the list by those names. Nobody can tell which variable holds which setting without counting back through the declarations, so editing, reordering or adding a line is easy to get wrong. Give each line's variable a name that says which setting it shows. What the screen shows and the order of its lines must stay exactly the same.

In iniData the fragment reads a series of settings: the CPU ABI from AppUtil, the XMPP host, port and domain from UserSp, the IM host and port from Option, the api, meet, oss and sp hosts and ports, the upload and speech URLs from the app config, and the logged-in user's phone and userId. For each one it builds a labelled string, adds a fixed build-time line first, and then adds each string to contentList through ConfigData.build. After that a background thread lists the log directory and refreshes the adapter on the UI thread. The strings sit in locals named s, s1 through s16, and the list is filled in that same order.

Those numbered names are the whole problem. The label text inside each string is the only clue to what a variable holds, so anyone touching the later add calls has to scroll back and line up indices by hand. A mistake, say adding s7 where s8 was meant, would compile without complaint and quietly show the wrong setting or the same one twice.

I'll name each local after what it holds and add a Line suffix, since each value is a finished display line and not the raw setting: cpuLine, xmppHostLine, xmppPortLine, xmppDomainLine, imHostLine, the api, meet, oss and sp host and port lines, uploadUrlLine, speechUrlLine, loginPhoneLine and loginUserIdLine. The code suggests other routes, such as dropping the locals and passing each expression straight into ConfigData.build, or putting label and getter pairs in a table and looping over it. Either would read more cleanly in the end, but both change the shape of the method and the order in which the lookups run, and that is more than this task asks for. A plain rename keeps every expression, every label, the order of evaluation and the order of the adds exactly as they are, so a reviewer can check it quickly.

The one thing I need to be careful about is the order. Each add call has to be matched to its new name by position, so that the first add after the build-time line still takes the CPU line and the last still takes the userId line. The label strings, including the Chinese text, stay character for character the same, and so do the UserSp, Option and MyApplication calls. The comment above the XMPP port line says a non-numeric stored port throws NumberFormatException from Integer.parseInt and stops the screen from being built. That parse is still there after the rename, with the comment sitting above the renamed line. Fixing it is a separate change that needs its own look, and I won't mix it into this one.

Nothing else needs to change. The names are local to iniData, so no other class can refer to them. The background thread and the runOnUiThread refresh come after these lines and don't use these variables, so they stay as they are.

A test, or a manual check if there isn't one, should fill UserSp, Option and the app config with distinct values and assert that contentList holds the build-time line first and then the seventeen labelled lines in the same order and with the same text as before the rename. Values that are all different are what would catch two lines being swapped. A check that the lines only exist would miss that.